Three screen test classes each carry their own private copy of the "open the search panel, type a query, press the keyboard's search key" step, and the copies have drifted apart. The events tests wait on rows with no check that the search has finished loading. The sales copy returns nothing, so every call site fetches the results list itself. The books copy is the only one that waits for loading to end. Searching should behave the same way in every screen test, and tests should get the results list straight back. That keeps search assertions uniform and less prone to timing flakes.

In the events tests today, a private `search(activity, panelId, text)` taps `search_btn` on the decor view and finds the panel by the id passed in (`event_search` or `event_book_search`). Inside that panel it looks up `search_input`, sets the text, fires `IME_ACTION_SEARCH`, and returns the panel view. Callers then dig `search_recycler` out of the returned panel and later tap `search_close_btn` on it. The sales tests have a different helper that clicks, calls `settle()`, types and returns void. The books tests have a third version that also waits until `search_loading` is `GONE` and then returns the recycler. So the same user gesture is written three ways, and only one of them waits for the load to complete before anyone asserts on rows.

I'll move the behaviour into `ScreenTest` as one protected `search(Activity, String)` that returns the `RecyclerView`, and I'll base it on the books variant because that one waits for loading. It taps `search_btn` on the decor view, finds `search_input` and `search_recycler` on the activity directly, sets the text and triggers the search action. Before returning, it waits for `search_loading` to be `GONE`. Looking ids up on the activity instead of a panel drops the panel-id parameter. That works only if each screen has exactly one view with those ids, which is probably true because the panel is included once per screen. I considered keeping the panel-scoped lookup, but that would force every caller to pass an id that the books and sales tests never needed.

In the events file the call sites shrink to `RecyclerView found = search(events, "پاییزه")` and the like. The private helper goes, and so does the now-unused `EditorInfo` import. The panel is no longer returned, so closing it has to find the panel again by id: `events.findViewById(R.id.event_search)` in the list test and `detail.findViewById(R.id.event_book_search)` in the detail test, then tap `search_close_btn` inside it. A lambda needs an effectively final local, and `found` and `results` are both assigned exactly once, so they can be used directly inside the `until` lambdas. The books and sales files lose their private copies and their `EditorInfo`/`EditText` imports. The sales callers take the returned list instead of fetching `search_recycler` themselves. One thing still needs a look: the sales version called `settle()` after clicking, and the shared helper doesn't, so I need to check that the input is already present right after the tap.

The events list test searches twice on the same screen within the same run, so the helper must not cache anything between calls. It doesn't, since every lookup is fresh. The delete-from-results path keeps holding the same `results` reference while waiting for the count to drop to 0, and that still holds because the recycler is not replaced.

This is a test-only refactor, so the existing assertions are the check. The events search still has to yield exactly one row with the expected name. Deleting from results has to empty the results and drop the main list to one event. On the detail screen the book counts and server inventory values must stay as they are, and closing through the re-found panel has to keep working for the steps that follow.